The live-stream metadata task is named ArtworkTask. Nothing it does involves artwork: it loads a stream's status metadata and hands the listener a StreamMetadata. Readers of the audio activities are misled about what a live-stream info fetch does. The class and its listener types should carry a name that says they load stream metadata.

In dialog case 3 of this activity, a live stream whose uri passes isNewHtml becomes pendingTrack. The activity builds a TrackInfoLoadListener, wraps it in an ArtworkTask, stores it in infoTask and executes it with the track's uri. The task's own doc says it reads a status page and reports StreamMetadata. On failure it calls onError and then onLoaded with StreamMetadata.empty(). So "Artwork" is simply the wrong word. The comment above case 3 repeats the wrong name as well.

I'm renaming the class across the package rather than adding an alias or explaining it in a comment, because every call site already treats it as a metadata fetch. That means the task class, its nested LoadListener, TrackInfoLoadListener's implements clause, the per-activity listener classes and the anonymous listener in Audio569150 all change too, and the local variables should follow. Behaviour stays the same, so the real check is that the build compiles and live-stream track info still opens. Nothing should still reference ArtworkTask.